The connection callback code refers to a successful connection result through the opaque static field `ConnectionResult.f` and checks results with an unnamed method `r()`. Readers cannot tell what they mean. Give these meaningful names so the success paths in the connection callbacks are readable and easier to maintain.

When the primary connection succeeds, ConnectionCallbacksHandler stores `ConnectionResult.f` as `primaryResult`. In the suspension path it treats `secondaryResult` as good only if it is non-null and `r()` returns true. The nearby comment already says the result "passes r()", so the reader has to guess that `f` is the success constant and `r()` is a success check. RetryConnectionCallbacks assigns the same `f` to `secondaryResult`. I am going with `RESULT_SUCCESS` and `isSuccess()`, since that is how the code uses them. I am not adding local helpers or wrappers at each call site, because that would spread duplicates.

This is a rename only, so behaviour must stay identical. The condition `!(connectionResult == null || !connectionResult.isSuccess())` keeps its null guard and its logic. The declarations inside ConnectionResult have to be renamed too. Every other reference to `f` and `r()` across the project still needs a look, and the comment mentioning r() should probably be updated as well. A test should confirm that a connection marks the state as successful. It should also confirm that suspension with a successful secondary result sets the flag, while a null or failed one does not.